The RennonexStatusResponse serializer asks the encoder whether to write nullable defaults through a method named `A`, which takes only the descriptor. It never says which element it means, so a format cannot decide per field whether `status` or `statusAssociate` should be written when null. The serializer should use the standard kotlinx.serialization encoder call and identify each element, so that it matches the sibling DTO serializers.

Right now `serialize` calls `compositeEncoder.A(serialDescriptor)` once before each element. The results go into `z` and `z2`, which control whether a null `status` at index 0 or a null `statusAssociate` at index 1 still gets written. A non-null value is always written. The name `A` is unclear, and since it receives no element index it cannot tell the two fields apart. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the real API and takes the index. I am switching each call to that, passing 0 for `status` and 1 for `statusAssociate`. These indices must match the ones already passed to `encodeNullableSerializableElement`. I am keeping the existing `z || str != null` shape, so non-null values behave exactly as before and only the null-default decision moves to the standard hook. The alternative is a small helper that wraps `A`, but that would keep the odd entry point in place, and the other DTO serializers (OpenIntervals, PetOptions, HttpHeaders) are being aligned on the indexed call too.

The `Intrinsics` import only moves down in the import block, and the `Intrinsics.checkNotNullParameter` call in `serialize` still depends on it. Any remaining definition or call of `A` elsewhere in the project still needs checking. A test should encode with a JSON format whose `encodeDefaults` is false and confirm that null fields are omitted. With `encodeDefaults` true, both keys should appear as null. Non-null values should always appear at their correct positions.